The PIN store reads and writes its preferences through a set of "…PrefDefault" helpers. Other settings classes in the app use a different, similar-looking set of extension helpers. The PIN store's calls are also inconsistent among themselves: some go through a default-argument entry point and some do not. The goal is for the PIN store to use the same preference helpers as the rest of the app, with one consistent calling form. The stored PIN, the "never had a PIN" flag and the failed-attempt count must keep reading and writing exactly the same keys and defaults, so existing users' data is unaffected.

Today SharedPrefsPinStore persists three values: PIN_KEY holds the encrypted PIN, NEVER_HAD_PIN_KEY is a boolean defaulting to true, and PIN_NUMBER_OF_UNSUCCESSFUL_ATTEMPT holds the encrypted count, stored as a decimal string and defaulting to "0". String reads go through PrefsKt.getStringPrefDefault$default. String writes and both boolean calls go through putStringPrefDefault, getBooleanPrefDefault and putBooleanPrefDefault. Those three calls still pass the trailing null, 4, null arguments, which probably means they hand a default-argument mask to an entry point that is not the default-argument one. That mix is the first thing I want gone.

The wider problem is that preference access is split. PushTokenPrefs, UserSessionImpl and AttachmentStore call ExtensionsKt.getString/putString/getBoolean/putBoolean. FingerprintAuthenticator imports separate getBooleanPrefDefault/putBooleanPrefDefault functions. I am settling on one family in PrefsKt: getStringPref, putStringPref, getBooleanPref and putBooleanPref, each with a $default variant for callers that omit the preferences-file argument. In this class every call becomes the $default form with the same key, value or default, followed by null, 4, null. The mask 4 leaves the fourth parameter, the preferences-file name, at its default.

I could add a second set of helpers that take the file name explicitly at every call site, as the fingerprint code will do with "COMMON_PREFS_KEY". For the PIN store, though, relying on the default keeps these calls the same shape as the push-token and session stores. The important thing to confirm is that the default file behind the new helpers is the same file the old PrefDefault helpers wrote to. The fingerprint code passing "COMMON_PREFS_KEY" suggests that is probably the shared default, but I need to check it. Otherwise existing PINs would silently vanish after an update.

The behaviour inside savePin must not move. It always writes the encrypted value. If the value is empty and NEVER_HAD_PIN_KEY still reads as its default true, it returns early. Any other save sets the flag to false, including an empty save after a PIN existed. readFailedAttempts still passes the stored string, or the plain default "0", through decrypt before parsing, and getStoredPin does the same with "". I am not changing any of that here.

The other callers must move at the same time so the old helpers can be dropped: PushTokenPrefs, UserSessionImpl, AttachmentStore and FingerprintAuthenticator. Any remaining users of ExtensionsKt's preference functions still need a search. Tests should pin down several things:
- a savePin/getStoredPin round trip;
- hasNeverHadPin is true on a fresh store and stays true after savePin("");
- it becomes false after a non-empty save and stays false after a later empty save;
- setNeverHadPin writes through;
- failed-attempt counts written by writeFailedAttempts read back identically;
- values written under the old helpers are still readable under the new ones.